The first-screen retry monitor no longer builds because its logging calls pass arguments by name (business, tag, message, throwable), and the logging utility's current form does not accept named arguments. The same kind of break shows up elsewhere, for example where an upload record is built with named fields. I want the monitor to compile again, with every log line carrying the same business category, tag, text and exception as before. This matters because the monitor reports LCP results and errors, and if it does not build, the whole module is blocked.

Today the monitor calls AppLog.log at several points: when no LCP monitor is held, after computeLCPResult with how long it took, when the LCP entry is null, after working out the visual proportion, when comparing against a stored proportion, and on a successful report with the extra-info JSON. It also calls AppLog.logError when reportResult throws. Each call names its parameters: business = LogBusiness.RN_LOG, tag = TAG, message = ..., and for the error case throwable = e. That style only compiles when the callee is a Kotlin function whose parameter names match.

The compile failure probably comes from AppLog now being a Java declaration, or at least one that Kotlin cannot bind named arguments to. Kotlin rejects named arguments for non-Kotlin functions. The upload-record construction in the video bridge fails in the same way, which points to a shared cause rather than something local to this file. I have not confirmed which of the two it is, so I still need to check the AppLog declaration and its parameter order.

The least invasive fix is to pass the same values by position. Every existing call already lists them in business, tag, message (and throwable) order. If AppLog's parameters are declared in that order, dropping the names changes nothing about what gets logged. There are other routes. I could wrap AppLog in a small Kotlin facade that keeps the named style. I could move AppLog back to Kotlin. Either one touches shared infrastructure or adds an indirection layer just to keep a call style, and that is more than the module needs right now. Positional calls match what the rest of the codebase probably has to do anyway.

The main risk is argument order. If AppLog.log or logError declares the message before the tag, positional calls would still compile, because every argument in these calls is a String except the business enum and the exception. The result would be silently mislabeled logs, with the tag and message swapped. So before rewriting I confirm the exact parameter order of both log and logError, including whether logError has overloads, so the four-argument call resolves to the one that takes a Throwable. The message strings themselves stay exactly as they are, including the interpolated deeplink, reason, timings and visualProportion values and the Chinese null-entry text. The surrounding behaviour also stays the same: the 6001 error recording, the showDebug dialog path, and the early return when the monitor holder is empty.

Beyond this file, the UploadRecord construction in the video bridge needs the same treatment, passing uploadId then fileIds by position. Its constructor order needs the same check. I also want to search the project for any other named-argument calls into AppLog or other Java-side types that the same change has broken. Fixing only the ones I happen to see would leave the build red.

For testing, the first bar is that the module compiles. Beyond that, a test that swaps in a recording AppLog, or captures its output, should drive the monitor through the null-monitor path and the reportResult-throws path. It should assert that the business is RN_LOG, the tag is TAG, the message text is unchanged and the exception is passed through. That test is what catches an order mix-up the compiler cannot.